When the track info dialog opens for a playlist item without metadata, the screen calls the wrong owner methods. It resumes playback, unlocks orientation and saves track info. That should not happen. It should close any open dialogs, end the running lookup, and show the dialog scrolled to the top.

This runnable fills the track info fields straight from the playlist item. It sets the title and description and blanks the artist and shoutcast fields. It first removes dialog 3, the progress dialog, and afterwards sets showingTrackInfo and goes on to show the track info. Before showing it, it calls resumePlayback, unlockOrientation and saveTrackInfo on the owner. Those calls do not match what the screen needs at this point. Opening the info view should not touch playback or orientation, and there is nothing to persist.

The sibling TrackInfoCallback in Audio272123$17 is being moved to dismissAllDialogs, stopTrackInfoLookup and a reset of trackInfoScrollY to 0. I'll make the same replacements here so both paths behave alike. I'll keep the order this runnable already uses, which calls stopTrackInfoLookup before the fields are filled. The owner class probably needs a look to confirm dismissAllDialogs, stopTrackInfoLookup and a package-visible trackInfoScrollY exist. A test should check three things: opening the info view leaves the playback state unchanged, the lookup is stopped, and the scroll starts at zero.